Two behaviours of the main screen have no test coverage. Double-tapping the screen should open the same dialog that the existing test already exercises, the one containing the chips view. Choosing a different list in an item's long-press dialog should move the item there immediately. Both should be covered by the existing jobs tests so a regression in either fails the build rather than reaching users.

The two tests in question already drive the activity through its helpers. They use `touch`, `idle`, `longPress`, `item`, `list` and `shown`. They assert on item text, prices and which list is visible. One stops after checking the milk price, the eggs quantity and that list 1 is hidden. The other stops after confirming the oat milk quantity, comment and stored price. Neither says anything about the double-tap gesture or about moving an item between lists, so I want to append those checks to the tests rather than write new fixtures. Only the test code needs to change.

For the gesture, I send a down and an up on `R.id.footer_layout`, wait, then repeat and wait again. The 100 ms waits probably have to fall inside the double-tap timeout while still letting each touch be processed. I then assert that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.chipsView`, which ties it to the same dialog. For the move, I long-press the oat milk item and set its `R.id.spinnerLabels` selection to 1. After an idle long enough for the repository update, I expect `shown(1)` to be empty and `shown(2)` to equal just "oat milk". Spinner index 1 probably maps to list 2, which is worth confirming. No confirm button is pressed, so the test pins down that the move happens right away.